The people-count field on the lead conversion screen, and likewise on the create-customer and customer-info screens, is validated by each screen's own try/catch around integer parsing. The check should live in one place so that all three forms accept and reject the same input and stay consistent.

Right now LeadsConvertFragment checks the people field by calling Integer.parseInt(people) and catching NumberFormatException to show please_input_correct and return false. The parsed value is thrown away, so the parse exists only for the exception. CreateCustomerActivity and CustomerInfoActivity repeat the same try/catch with their own messages. Using exceptions for control flow this way is noisy and duplicated. I want one shared predicate that answers whether a string is an integer, and each screen would simply branch on it.

I'm placing it in the utils package next to PreferenceUtils and TextViewUtils. Each caller keeps its own toast and its return false. The helper has to match parseInt exactly: accept a leading sign, reject empty or whitespace-only strings, and reject values outside the int range. Otherwise the behaviour of the three screens quietly shifts. Tests should pin those cases down, along with a normal value like "12" and non-digit input.